In the payment-method selection handler of CajaFormasPagoActivity, the local names `cel` and `prefer` say nothing about what they hold. Readers have to trace the cast and the JSON payload to understand them. Rename them to describe the chosen payment method and the selection sent to the view model. Behavior stays the same.

Right now the handler casts `json.get("model")` to SimpleListModel and keeps it in `cel`. It copies the title into `pendingTitle`. Then it builds a JSONObject named `prefer` that holds only `idFormaDePago`, and assigns that to `formasPagoViewModel.responseLiveData.value`. Neither name fits. `cel` looks like a leftover from a cell or row, and `prefer` suggests a preference rather than the current selection. I'll rename them to `paymentMethod` and `selection`, the same kind of rename I'm doing in sibling checkout screens like the PayPal months and store pickup activities.

This is a purely local rename. The cast, the ClassCastException risk, the single `idFormaDePago` key and the order of assignments all stay exactly as they are. No callers or other files depend on these locals, and the existing comments still hold. A test would only need to confirm that selecting an item still sets `pendingTitle` and posts a JSONObject whose `idFormaDePago` equals the model's id.